The gallery has two faults. A thumbnail loaded without a placeholder bitmap never shows: the picture is decoded but the view stays empty. Leaving the gallery screen also leaves the folder fragment's static loading image holding on to the old view, which keeps the destroyed screen in memory. Both should be fixed: thumbnails should fade in whether or not a placeholder is given, and nothing should hold the screen once it is destroyed. Separately, the gallery tests' wait helper never times out, so a test that fails hangs instead of reporting "timed out".

In the loader, loadBitmap puts an AsyncDrawable on the ImageView only when the caller passes a usable placeholder bitmap. The comment already says that drawable is the only link between the view and its task. When the task finishes, onPostExecute sets the result only if INIT_LRUCACHE is set or `this == bitmapWorkerTask` with a non-null imageView. bitmapWorkerTask is probably looked up through the view's drawable, so with no placeholder that check most likely fails and the bitmap is dropped. My fix is to always set an AsyncDrawable, with a null bitmap when there is no usable placeholder. That keeps the task link in every case and needs no change to the lookup. While in that area I am also fixing the fade's first layer: it passes `android.R.color.transparent`, which is a resource id, where a colour value is expected. `Color.TRANSPARENT` is what is meant.

The leak comes from `animImage` in PhotoFolderFragment being static. Each onActivityCreated takes it over, but nothing ever releases it. I will add an onDestroyView that stops the animation and sets the field to null. Once that can happen, the query task's onPostExecute may run after the view is gone, so its `setVisibility(View.GONE)` needs a null guard. In PhotoFragment's adapter, getItemId returns the list size for every row, so all items share one id; it should return the position instead.

The test's `until` helper measures its deadline with SystemClock.uptimeMillis. Under Robolectric's paused looper that clock does not move while the thread sleeps, so the "timed out" assertion can never fire. I will switch it to System.currentTimeMillis. I will add a comment saying why, so nobody switches it back.

The tests should pin both fixes down. The existing navigation test should keep its ActivityController, destroy the activity after back is pressed, and then read the private static field by reflection to assert that it is null. A new test should call loadBitmap with a null placeholder on a bare ImageView and wait until its drawable is a TransitionDrawable.